LiveArrayList is meant to let screens watch a list change through AndroidX lifecycle observers. Today its observable fields are typed as `g0_2`, a type with an unclear name, and values are pushed through a method `j`. Other code, such as the environment view model that exposes a LiveArrayList of captured requests, cannot observe them with the ordinary MutableLiveData API. The class should expose its mutation streams and change counter as standard MutableLiveData, keeping the behaviour each mutation has now. That includes the listener calls, the order of notifications and the incrementing count.

Each mutating override in LiveArrayList does the same work. It tells the optional ListChangeListener, pushes the argument into a per-operation field, runs the ArrayList operation, calls onChanged, and then pushes the incremented count into event. The only exception is add(e), which pushes to its field before calling the listener. The doc comment says so. All of these fields are declared as `g0_2<…>()`, imported from androidx.lifecycle, and values go in through `j(...)`. The behaviour is fine. The trouble is that the type and method names are unclear, and nothing reading the class can tell that these are LiveData you can observe.

The fix is to type the fields as MutableLiveData and make each push through postValue. The view model that holds requestList already imports androidx.lifecycle.MutableLiveData, so this makes the list consistent with its surroundings. I also need to choose between postValue and setValue. Mutations of a list like the captured-request list probably happen off the main thread, for example when a network request is recorded. setValue would throw there, while postValue can be called from any thread. postValue keeps the list usable from wherever it is mutated, so I use it everywhere, including event.

postValue has a cost. Several posts made before the main thread runs are merged, and observers see only the last value. A burst of add calls can therefore reach an add observer as a single element, and event can appear to skip counts. The ListChangeListener remains the synchronous, per-call channel, and it stays unchanged. Code that needs every element should use it, not the LiveData fields. For the collection fields, addAll and removeAll post the caller's own collection reference. An observer that reads it later sees whatever the caller has done to it since. I leave the order of calls in every method as it is, so the doc comment about add(e) still holds. I only reword the comments so they name MutableLiveData.

Other code probably touches these fields. Anything that observes add, remove, event and the rest, or calls `j` on them, needs a look so it uses the LiveData API. Anything that refers to the `g0_2` type by name needs the same check. The fields keep their names and generic types, and the constructors and the listener overload are untouched, so callers that only observe should need no other changes.

A test should run under an instant task executor so that posted values arrive at once. For each override it should check three things. The matching field receives the right value: the element, the collection, the index for removeAt, and true for clear. event receives the count plus one. count itself advances by one. With a recording ListChangeListener, the test should also pin the order: the specific listener call happens before the list changes, onChanged happens after, and the ArrayList result (the returned Boolean or the removed element) passes through unchanged.